The test that simulates a successful payment is flaky. Right after the payment-success broadcast, it sometimes taps the pay-one button on the latest dialog before that dialog has the button, and fails. The test should wait until the right dialog is up so that it passes reliably.

After sending the "PaySuccessBroadcastReceiver" intent with result true, the test waits until the latest shadow dialog is showing and PayDialogUtils.dj is at least zero. Then it taps the view with id tv_pay_one_dialog on that dialog. The wait only checks that some dialog is showing and that dj is at least zero. Probably an earlier or different dialog (a loading or result dialog, say) can still be the latest one when the condition becomes true. Then findViewById returns null and the tap fails.

The narrowest fix is to make the wait condition also require that the latest dialog contains tv_pay_one_dialog. This fits the existing waitFor pattern, avoids fixed sleeps, and does not depend on which dialog class is used. The check goes between the isShowing check and the dj check. The test's intent stays the same: the tap and the assertion that the next started activity carries "mc" equal to "一次函数". The test then pins down that the pay-one dialog actually appears before it is tapped.